The JavaScript bridge that receives page data from the web view is hard to follow and maintain. Its JSON handling calls helpers whose names and methods are unclear single letters. Its HTML handling drives a tokeniser by hand, setting internal fields one by one before it can select anything. Nobody can tell what `getMap`, `getMapRajwapAndDordoz` or `showHTML` really depend on, or change them safely. These methods should use the ordinary JSON mapping and HTML parsing APIs directly, and read plainly. What they parse, select and report should not change.

Today `getMap` and `getMapRajwapAndDordoz` get a mapper from `ff.s()`, typed as `ks`. They parse the incoming string with `g(str, typeReference)`, where the type reference is a `cr`, and they catch `xp`. The `if (false) throw` guard exists only so the compiler accepts that catch. `showHTML` is worse. It builds an `fc7`, sets its state to `gc7.Initial`, creates the document, reader, tokeniser and error list itself, and loops until the token is EOF. Only then does it select `div[class=my-4 text-center]` through `wc7.a` and collect the `.title_1 > a` anchors. In between sit `e17.I` and `e17.K` calls whose purpose is unclear, though they are probably argument checks.

The need is readability and maintainability, not a behaviour change. The JSON part is plainly a Jackson object mapper reading into a type reference. The HTML part is plainly a full parse followed by CSS selection. So I will state that directly: a Jackson `ObjectMapper` with `readValue`, catching `JsonProcessingException`, and `Jsoup.parse` followed by `select` on the document and on each `Element`. I could keep the shared mapper from `ff.s()` and only give things clearer names. That would leave the same opaque dependency in place, so I will create the mapper in place instead. Creating it per call costs a little, but these callbacks come from page scripts and are not a hot loop. If profiling ever shows otherwise, a static field would fix that.

Some edge cases need care. When parsing fails, the value stays null and the method returns without notifying anything, and that behaviour should stay as it is. I keep the `if (false)` guard. Depending on the Jackson version in use, `readValue(String, TypeReference)` declares either `JsonProcessingException` or `IOException`. If it declares the wider type, catching only `JsonProcessingException` will not compile, so I need to check the dependency version. A null `str` in `showHTML` now throws `IllegalArgumentException` with "String input must not be null". Jsoup probably rejects null as well, but with a different exception, so I should confirm that nothing relies on the message. The selector `div[class=my-4 text-center]` matches the class attribute exactly, so I pass it through unchanged. The `LinkedHashSet` still removes duplicate anchors and keeps document order.

Other things have to change too. The type-reference classes `Custom_ScriptInt_Mapinlined_readValue1` and `Custom_ScriptInterfaceget_Dordozinlinedread_Value1` must extend Jackson's `TypeReference`, or the assignment will not compile. The build needs Jackson databind and Jsoup as dependencies if they are not there already. The unused helper imports go.

Nearby code has the same problem. One observer builds a log string through a `LogBuilder` helper, which a plain `StringBuilder` can replace. Another observer reaches the fragment through `this$0.this$0` and calls LiveData methods under unclear single-letter names (`f`, `k`). It should use a `fragment` field with `observe` and `removeObservers`. The background web view needs a small runnable that inserts its scraped links into the view model, the same way script results are inserted. All of these belong in the same pass so that the bridge and its callers agree.

Tests should pin down several things. `getMap` should turn a small JSON object into the expected map. Malformed JSON should leave the method silent, with no exception thrown and nothing inserted. `getMapRajwapAndDordoz` should parse a JSON array of strings into a list. For `showHTML`, a fixture with two matching divs, one non-matching div and a repeated anchor should yield exactly the expected anchors, in document order and with no duplicates.